The multi-select list misbehaves in three ways. Unchecked items appear disabled and cannot be tapped. The "max reached" state can trigger even when no limit is configured. Restoring a saved selection can keep stale entries alongside the restored ones. Users should be able to pick items freely, up to a limit only when one is set, with restored selections that are accurate.

In onBind, maxItemsReached is forced false only when unlimitedSelection is true. Otherwise it compares selectedCount with maxSelectableItems. If no limit has been set, hasLimit is false, but the comparison still runs against whatever default maxSelectableItems holds, probably zero. That flags the limit as reached straight away, and the listener hears about it on every bind. I am folding !hasLimit into the same short-circuit so both "no limit" cases behave the same. When restoring from selectedNames, the loop adds every matching item to selectedItems without clearing it first. A second restore, or one after the user has already picked items, then leaves duplicates or stale entries, so I clear the list before the loop.

Separately, bindUnchecked sets isEnabled to false. An unchecked box therefore cannot be tapped at all, which is clearly wrong for a selector. It should be enabled, with the gray color and regular typeface kept as the unchecked styling. I still need to check whether the max-reached path disables unchecked boxes elsewhere, because this change would override that. Tests should cover three things: with no limit, maxItemsReached stays false; restoring twice gives exactly the named items; and unchecked rows are enabled.